The search watcher on the location picker stores the typed text in a local named `str`. That name tells a reader nothing, and it is used in both query paths, the AMap one and the Google Places one. The same kind of opaque names (`str`, `obj`, `z`, `i2`) appear in several other listeners and helpers. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly as it is.

In `onTextChanged`, the watcher converts the CharSequence to a String held in `str`. When the network is available and the string is non-empty, it builds a query path from that string. With `inChina` set, the path is the AMap `place/text` query, which also carries the city. Otherwise it is the Google `findplacefromtext` query, assembled through `AppHelper.appendThreeStrings`. Both paths run the text through `Uri.encode` before sending it with `fetchAddressByUrl`. The only problem is readability: `str` hides the fact that this value is the user's search keyword. I will rename it to `keyword`. I could restructure the branch or pull the path building into a helper, but that would go past a rename and risk changing behaviour, so I am keeping it to the name.

Every use of the local has to change together: the emptiness check and the two `Uri.encode` calls. Missing one would either fail to compile or leave a confusing mix of names. Nothing else changes. The offline case, the empty-text case, the city lookup and the retrofit rebuild all stay as they are. The same pass renames parameters in sibling classes, for example `onCreateEvent` gets `title`, `rule` and `openNewTaskDialog`, and the `invoke`/`onChanged` overrides take `value`. Those are local renames too, so no callers need updating. A test only needs to confirm that both query paths, and the empty-text and offline behaviour, are unchanged.